The loot box test still carries an internal "Job 31" label in its class comment and in its test method name. Those tracking numbers mean nothing to anyone reading the suite today. The test should describe the behaviour it checks, with no reference to a job number.

The LootBoxTest class comment opens with "Job 31:". The single test method is named job31OpenALootBoxSpinsAndGrantsTheRewardOnFinishCloseOrDisconnect. The behaviour itself is described clearly in the rest of both, so the prefix only ties the test to a numbering scheme that readers can't act on. Other test files probably use the same prefix, though the rename spans only this one file. Those still need a look so the cleanup is consistent.

I'll drop the prefix and keep the descriptive wording, giving openALootBoxSpinsAndGrantsTheRewardOnFinishCloseOrDisconnect and a comment that starts with "Admins give loot boxes". I won't rename the method to something shorter, because the full name already says what's asserted. Nothing inside the test body changes, including the give commands, the expected messages, and the player name MarketLooter1. This is a naming-only change, so no new assertions are needed. The test just has to compile and pass as before, and I should check whether any test filter or report refers to the old method name.